When someone grants only some of the permissions requested for the camera or audio flow, the photo picker screen still tries to open the camera. The camera should open only once every required permission in that group has been granted, so that it does not start in a half-permitted state.

Right now onPermissionsGranted calls openCamera directly for both CODE_CAMERA_PERMISSION and CODE_AUDIO_PERMISSION. EasyPermissions fires this callback with the subset of perms that were granted, so if the user allows one permission and denies another in the same request, we still launch the camera even though it lacks a permission it needs. The fix is to check EasyPermissions.hasPermissions against the full group before calling openCamera: PermissionUtil.permFileAndCamera for the camera code and PermissionUtil.permAudio for the audio code. I could inspect the perms list instead, but asking hasPermissions against the group is simpler and tells me the real current state.

The file permission branch keeps calling pickImage unchanged. I still need to confirm that onPermissionsDenied handles the partial case, probably by showing a rationale, because the camera now just doesn't open. A test should grant a subset and check that openCamera is not called, then grant everything and check that it is.